The APK update download in `downloadUpdate` is hard to follow and easy to break. It works through classes and fields with unclear names, and it enqueues the HTTP request by driving the client's internal dispatcher by hand. That logic would silently break with any library upgrade.

The download should behave as it does today: cancel a running download, save to the cache directory, set 30-second timeouts, report progress and register the call so it can be cancelled. It should do this through the HTTP client's normal public API and state whose names say what it holds.

Today `downloadUpdate` sets a set of statics on `c.j.a.c_2` (the application context, a lazily created singleton and a helper built from the activity) and reads its "downloading" flag. If the flag is set, it looks up a running call in a static map on `c.j.a.d.b_2` keyed by the class, cancels it unless it is already cancelled, and removes it. It then picks `<cache dir>/update.apk` if no path is set, runs `chmodFile` on it, fills in a task object and builds a client with 30000 ms timeouts. It adds a progress interceptor, posts a runnable to a handler and creates the call.

The fragile part comes next. Instead of enqueueing the call, the method casts it to a concrete call type and flips its executed flag with `compareAndSet`, throwing "Already Executed" itself. It calls an unnamed start hook, adds an async wrapper to the dispatcher's queue and copies a per-host counter from any running or queued call to the same host. Finally it pokes the dispatcher to promote calls. All of this duplicates what the client's own `enqueue` does, and it depends on private field layout and method names like `l()`, `e()` and `c()` whose meaning is unclear. The progress interceptor has the same problem: it casts the chain to `RealInterceptorChain` and copies every response field by hand.

I'm replacing the hand-built enqueue with `call.enqueue(callback)`, building the client with `clientBuilder.build()`, and using `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `get` and `newCall`. I register the interceptor with `addNetworkInterceptor`. The old code appended to an unnamed list on the builder, which is probably the network interceptor list, and that needs a check so the progress wrapping sees the same bytes as before. I'm keeping the order as it is: the handler post comes before the call is built, and the call goes into the map before it is enqueued. That way cancellation can still find it.

The state gets readable names. The update manager becomes `InstallUtils`, with `context`, `instance`, `helperCallback`, `isDownloading`, `apkUrl` and `apkPath`. The downloader becomes `DownloadManager`, with `callbacks`, `handler`, `instance` and `task`. The task gets `savePath`, `url`, `owner` and `listener`. The `uiHelper` static on this class becomes a typed `progressDialogHolder`, and `ApkUpdateListener` reads it and casts the helper to `PermissionActivityHolder`. The interceptor has to move to the public `okhttp3.Interceptor` and `Response` types too. Any other reader of `uiHelper` or of the old classes needs a look.

On edge cases, cancellation still only runs when `isDownloading` is set. It still skips `cancel()` on an already-cancelled call and removes the map entry only when a call was found. The path computation is unchanged, including the external-storage check. `getExternalCacheDir()` can return null, which the current code does not guard either. In `onProgress` I'm adding a `total > 0` guard. A server without a content length would otherwise divide by zero, or produce a meaningless percent from a negative total. With the guard, the dialog is simply left as it is.

A test should pin down the following. A call is stored in `callbacks` under `InstallUtils.class` and enqueued exactly once. A second `downloadUpdate` while `isDownloading` is true cancels the first call and drops its entry. The client's three timeouts are 30000 ms. An empty `apkPath` resolves to a path ending in "/update.apk". Progress reports with a total of zero or less leave the dialog untouched and do not throw.